When a notebook page has an inserted picture but nothing written on it, saving that page fails. Its picture and position never reach the uploaded page data. Pages that carry only pictures should save like any other page, with the picture recorded.

Right now the save path builds its JSON by parsing strokeData directly with new JSONObject(strokeData). It then looks up the current page by pageList.get(pageIndex).getAddress() and reads its "points" and "img" arrays. A page with stickers and no strokes has no stroke data, so strokeData is null there. The JSONObject constructor then fails, most likely inside the surrounding try, and the picture is never written. I could add a separate branch that builds the page object from scratch. Instead I fall back to whatever strokesToJson produces for an empty list of strokes, which keeps the shape identical to a page whose strokes were all written and saved. I should check that strokesToJson really keys its output by the page address, so pageObject is not null afterwards, and that the "img" handling copes with an empty points array.

The test opens 教学笔记, moves to page 3 through the 目录 thumbnails, inserts a picture and submits. It should then check that the uploaded zip for page 9003 holds the png file. It should also check that the stroke text lists that file under "img" with its name.